The screen tests cannot control the remote config that the app reads. Branches that depend on config values therefore go untested: the splash permission request and the main screen's privacy dot and update badge. Tests need a way to supply config values per test, with a clean slate between tests.

The shared test base already resets global state before each test. It clears the notification manager and the EventBus default instance, and it re-enables DebouncingOnClickListener. Nothing in it touches the remote config, so any test that wants isApplyInitPermission, PrivacyPolicy or updateVersion set has no hook to set them. I plan to have the config read a properties file named by the bfy.config system property. That part lives elsewhere and still needs wiring and a check. A temp file written in UTF-8 keeps values like the Chinese privacy text intact. Deleting it on exit avoids litter.

The reset step has to clear bfy.config. Otherwise one test's settings leak into the next. Calling configure twice in one test simply repoints the property, and MainActivityTest relies on that across three starts. The tests should pin down the splash permission flow that records the PhoneState grant. They should also check all three visibility combinations of the dot and the badge.